When the shockwave speed is configured high, a player can be skipped entirely: the wavefront passes them with no hit. Whatever the speed, every camera the front sweeps over should register the pass exactly once.

In ClientEffects the front is estimated each tick as shockRadius plus the ticks since the last sync times SHOCKWAVE_SPEED / 20. The pass triggers when the camera's horizontal distance is within 8 of that front, a band 16 blocks wide. Each tick the front moves SHOCKWAVE_SPEED / 20 blocks. Once that step is wider than 16, the front can jump from one side of the camera to the other between ticks, so the check never fires. The shockPassedId guard only blocks repeats; it does nothing about misses.

I'll make the half-width the larger of 8 and SHOCKWAVE_SPEED / 40. The band is then at least one tick's move wide, and slow waves keep their current 16-block band. I'll leave sub-tick interpolation alone because this is simpler. Bands from consecutive ticks can overlap, and the id check still stops a double hit. I'll update the comment to match. A test should set a fast speed, put the camera at an arbitrary distance, and assert that the pass fires once.